Repository and data-source interfaces declare their asynchronous results with the unclear types `b0` and `b` from the s21 package. That hides the actual contract from readers and callers. Their signatures should use the standard RxJava `Single` and `Completable` types, so the return types are self-explanatory.

Right now `WeightsRepository.loadLatestWeights()` returns `b0<List<WeightEntry>>`, imported from `com.torrodex.coach.articles.s21`. It overrides `LatestWeightsSource`, which declares the same type. Many sibling contracts use `b0` the same way for single-result streams, among them `WeightRepository`, `MarkerRepository`, the DAOs and the recent-items providers. `WeightRepository` also uses `b` for fire-and-forget operations. The names say nothing. From how they are used, `b0` behaves like RxJava's `Single` and `b` like `Completable`, so I'll switch to `io.reactivex.Single` and `Completable` directly instead of keeping or renaming local wrappers.

Interface and implementation have to change together, or the override stops compiling. The body of this method probably works as before, since it returns whatever `userInteractor.withAuthOrFallback` produces. I still need to check that helper's return type and the gateway's, and that callers subscribe in the same way.

Several KDoc comments still say "b0" and will need updating too.

A test should pin down the behaviour described in the comment on `loadLatestWeights`. With no authenticated user, it emits an empty list and makes no gateway call. Otherwise it asks the gateway for 3 recent records.